Coroutine launches in the app still go through the synthetic default-argument entry point, which hands over null placeholders and a bit mask that encodes which arguments are defaulted. The goal is for every launch call to pass its context and start mode explicitly, so that readers can see exactly how each job starts.

In the load-more scroll listener, hitting the bottom launches a PulseLaunchTask on the presenter's ChatScope using AppDispatchers.loadDispatcher. It calls launch$default with a null start argument and mask 2. That mask means only the start mode is defaulted, and the bit-flag form hides this from anyone reading the call. Given that, I plan to call BuildersKt.launch directly, keep loadDispatcher as the context and spell out CoroutineStart.DEFAULT. That is the value the mask was filling in, so behaviour should not change. I'm not introducing a wrapper helper, because the plain call reads clearly enough.

The same conversion applies across the other launch sites. Where mask 3 defaulted both the context and the start mode, those calls get EmptyCoroutineContext.INSTANCE and DEFAULT. Where the call takes a dispatcher, like SwitchRunnable, it keeps that dispatcher. This file needs only the CoroutineStart import. A test should check that the task still runs on loadDispatcher and starts eagerly.